The Profile screen's navigation test checks that the weekly recap card appears, but it never checks the date range that card shows for the current week. A wrong or missing range would go unnoticed. The test should confirm the range runs Monday to Sunday of this week.

Today, after tapping Profile in HomeNavigationTest, the test waits for "Weekly recap", checks for "Current streak" and "Longest streak", and then checks the water card's bars. It says nothing about the date range the recap displays. So a regression in how the week bounds are computed or formatted would pass. I want to assert the exact label. The expected text is probably the short month name, a period, a space and the day of month for each end, joined by " - ". I build it from LocalDate.now().with(DayOfWeek.MONDAY) and that date plus six days, using threeten's TextStyle.SHORT with Locale.getDefault().

Computing the expected value at runtime, rather than hard-coding a string, keeps the test valid on any day and in any locale the device uses. Whether the app's own formatter adds the period for every locale, or only where a short month name is abbreviated, still needs a look. A week that crosses a month boundary gives two different month names, and the label should cover that case too. No other code has to change.